On the results screen, the list can keep showing old matches or games after a reload or a failed load, even though the data behind it is already empty. Tab selection on the fantasy games screen can also fire its handler more than once after repeated loads. The list should always match its data, and each tab change should be handled once.

In ResultHandler, the matches observer clears `matches` on every state, including loading and error, but never tells `adapter`. Until a success path happens to notify it, the RecyclerView still holds the old item count. That leaves stale rows on screen, and scrolling or binding against a list that is now empty can probably crash. The fantasy games branch clears `items` and `list` before parsing the response in the same silent way. I will call `adapter.notifyDataSetChanged()` right after each clear. I am not using finer range notifications, because the whole set is dropped and the refill probably already notifies broadly. I still need to check which adapter each `adapter` reference points to in that branch.

On each successful games response, the code adds a tab for each tag while keeping the previous tabs, and calls `addOnTabSelectedListener` with a new `PaymentTabSelectionListener(3, fragment)`. Listeners from earlier responses remain attached, so one tab change triggers several handlers. I will call `clearOnTabSelectedListeners()` before adding the new one. That also removes any other listener on `tabLayout`, so I need to confirm nothing else registers one. A test should check that the list is empty after a loading or error state, and that several successful loads still leave one callback per tab change.